The project is moving to the stock date4j `DateTime` library, and this calendar helper no longer compiles against it. Every place that builds a `DateTime` from fields passes the nanoseconds argument as a long literal. That covers converting a `Date` or `Calendar`, and building the first day of a month for the month grid, the month's days, the weekday headers and the whole-year list. The library expects an integer value there. The helper should build against the library again, and every date it produces should keep exactly the same year, month, day, time and zero nanoseconds as before.

Right now each `DateTime` built from fields here passes `0L` as the nanoseconds value. That happens in the two `Date`/`Calendar` conversions and in the first-of-month values that seed the month grid, the month's days, the two seven-day loops and the per-month loop over a year. Under date4j's field constructor that argument is an `Integer`. A `long` literal boxes to `Long`, not `Integer`, so none of these calls resolves and the file fails to compile. The only cause is the literal type. The values are always zero.

The simplest fix is to pass an int `0` at each call. It boxes to `Integer` and produces the same zero nanoseconds. I could add a small factory in this class that takes a long and narrows it. That would hide one character behind a new method and still need every call site touched, so it buys nothing. Passing `null` for nanoseconds is also accepted by date4j, but that changes the value's unit of precision. It would likely also affect `equals` against dates built elsewhere with explicit zero, so I keep explicit zero. The other arguments stay as they are, including `month + 1` in the two conversions, because `Calendar` months start at 0 and date4j months start at 1.

The same library switch touches other call sites. Day stepping in the check-in/check-out code needs `plusDays(1)`. Its day-before comparisons need `numDaysFrom(...) > 0`. The server-date code needs `getMilliseconds` with an explicit `TimeZone`, and construction from a `Calendar` needs `forInstant` or `now` with a zone. The authenticator's token-expiry check also needs the time-zone overload. The rest of this helper still needs a look for other calls that the stock library lacks or types differently. The weekday arithmetic relies on date4j's 1 = Sunday numbering, so it probably needs no change.

A test should check that `convertDateToDateTime`, with and without a timezone, returns the expected fields and zero nanoseconds. It should check that the first element of a month's dates is day 1 of that month, with the right count from `getNumDaysInMonth`. It should also check that the month grid still starts on the configured first day of week across a year boundary.